The note dialog, like other dialogs in the app, still casts every result of findViewById to the target view type, for example (LinearLayout) or (TextView). The casts are redundant, clutter the setup code and raise lint warnings. I want these lookups cleaned up so they read plainly, with the dialog's behaviour and appearance left exactly as they are now.

In the dialog's setup, the code restores preferences, picks the night or day layout, and then looks up the delete and done buttons, the title TextView, the txtDel TextView and the note EditText. Each lookup wraps findViewById in an explicit cast. With a generic findViewById that returns the type being assigned, which the project probably already compiles against, those casts add nothing. They are noise and draw redundant-cast warnings. I'll drop them and let the assignment target infer the type. For the note EditText, which is a field, the declared type of noteText does the same job.

Nothing else in the method changes. The early return when db.getNote gives null still leaves noteText null and noteRoot unset, and the title text is built the same way. Runtime behaviour is the same, because the compiler still inserts the checked cast at the call site. A wrong view type in a layout would still throw a ClassCastException, from the same place. Both layout variants need to keep the same view types under these ids. The same cleanup applies to AppDialog's contentView.findViewById calls for the title and text views, and probably to other dialogs in the project. No new test is really needed beyond checking that it compiles and that the dialog still opens in both night and day mode.